In the home screen's box score rendering, the code that fills in the away and home goal rows names its local variable `plays`. Each value it holds is a single scoring play, one goal, not a collection, so the plural name misleads anyone reading or changing this block. It suggests a list where there is one item. I'd like the variable in both the away and home goal sections to have a singular name that says what it holds. The displayed text and the row behaviour must stay exactly the same. This is a readability cleanup only.

The box score section of `HomeActivity` has two near-identical blocks, one for `away_goals` and one for `home_goals`. Each declares a `BoxScoreScoringPlay` local called `plays`. It assigns element 0, then elements 1 and 2 in turn depending on `size()`, and writes `description + "(" + time + ")"` into the matching `boxscore_*_goal_N` TextView. The name is plural, but it only ever holds one object from the list. A reader scanning the nested ifs can easily take `plays` for the list itself and confuse it with `away_goals` or `home_goals`.

I'll rename the local to `goal` in both blocks. It matches the list names and the view ids, which already speak of goals. It also reads naturally next to `goal.description` and `goal.time`. I considered `play` to mirror the type name, but `goal` ties the variable to the surrounding identifiers more directly. I also considered folding the nested size checks into a loop over an array of view ids. That would change the control flow and the points where rows are hidden, which goes beyond a naming fix, so I'm leaving the structure alone here.

The rename has to be complete inside each block. Every declaration, reassignment and read of `description` and `time` changes, six lines per side. Any missed reference would fail to compile, since `plays` would no longer be declared. Each block declares its own local inside its own `if`, so the two `goal` variables don't clash. I still need to check that no other local or field named `goal` is in scope in the enclosing method, where a shadowing surprise could happen.

Behaviour should not change. The concatenated strings, the `size()` thresholds and the `setVisibility(View.GONE)` calls stay as they are. No dedicated test is needed beyond confirming the project builds. If there is UI coverage for the box score, it should still show the same text for lists of one, two and three or more goals on each side.